The downloader mishandles a few cases. A server response without a content length makes the fast write path fail in a way the fallback does not catch, so the download never completes even though the body arrives. When the last mirror returns a file whose size differs from the recorded total, the download is reported as a success instead of being left paused. A low-storage failure uses up two attempts instead of one. File permissions are set by running a shell command. Downloads should finish or pause correctly in each of these cases.

Right now `writeFileByNIO` is wrapped in a catch for `IOException` only, and on failure it falls back to `writeFileByRandomAccessFile`. When the body has no content length, the length handed to the memory mapping is probably negative, and mapping a negative size throws `IllegalArgumentException`, which escapes the fallback. Even if the bytes were written, `entry.totalLength` would stay negative, so `destFile.length() != entry.totalLength` always holds and the thread retries across every mirror. I will catch `IllegalArgumentException` next to `IOException` so the plain random-access write takes over. Then, once the write is done, a negative total is replaced by `entry.currentLength`, so the length check compares against what actually arrived.

The length check only retries while `entry.trytimes < tryTimes - 1`. On the last try a mismatched file falls through to the branch that logs "download success" and reports success, which is wrong. I will add a branch for a mismatch on the last try that reports the log, traces the failure and calls `pauseDownloadInAccident()`. That leaves the entry paused so it can resume later, rather than marked complete with bad content. Deleting the file would throw away partial progress.

In the no-memory path, `resetDownload` already bumps `entry.trytimes`, and the loop counts the try again afterwards, so one storage failure uses two attempts. Undoing the extra increment right there is the smallest fix. I also clear `requestBuilder` at the start of each try so that nothing built for an earlier attempt is reused. I should check how the builder is filled later in the loop. `chmod` runs `chmod 644` through `Runtime.exec` and never waits for it. `File.setReadable(true, false)` and `setWritable(true, true)` give readable by everyone and writable by the owner without starting a process.

The tests should pin down two things. First, a resumed entry whose last mirror serves a file of a different size from the recorded total ends up `DownloadStatus.paused`. Second, a body whose content length is stripped to -1 by an interceptor completes with the events progress then completed, after exactly one request to the server and no retries.